The sign-up screen has nothing on the networking side to talk to. Its view model needs to resend the one-time code, register a new customer with that code, and fetch the signed-in customer's details. Today the API manager offers none of these, so sign-up cannot work. Each call should go through the manager like the existing health-record calls. Each answer should come back to the view model under the ids it already expects: 50046 for the resend, 50055 for registration and 50014 for customer details.

ApiManager is a singleton. It creates a Retrofit service through ApiClient.create and hands the call to answerTo(listener, id), which routes the ResponseBody back to a BaseViewModel under a numeric transaction id. uploadMemberImage is an example, using 100003. SignUpViewModel is being moved onto ApiManager and common.BaseViewModel. Its documentation says it drives registration (50055), resend OTP (50046) and then customer details. It retries by failed transaction id, so the ids have to match exactly.

I add three methods that follow the existing pattern. resendOtp calls AuthApi.resendOtp with the random key and answers under 50046. registerCustomer takes an MStarRegistrationRequest and unpacks its fields into AuthApi.registerCustomer. Those fields are the mobile number, random key, OTP, first and last name, and e-mail. The auth token goes as a header, and guestCartId is nullable, probably because a guest has no cart. The answer comes back under 50055. getCustomerDetails passes the session map to AccountApi.getCustomerDetails and answers under 50014. I still need to confirm that AccountApi declares that method with a map parameter. Both new AuthApi endpoints called here return ResponseBody, which fits answerTo's Callback<ResponseBody>.

Passing the request object keeps the view model from knowing the form-field layout. A test should mock the services and check three things. Each method must enqueue a callback that delivers to the listener with the right id. registerCustomer must map every request field into the right parameter without swapping first and last name. A null guestCartId must go through unchanged.